When a contact sync is already queued or running, opening the contact list or the user option screen starts a sync that never reports completion. On the contact list the loading spinner can stay up even after the sync finishes with no contacts. Both screens should react to whichever "ContactSync" run actually completes.

Right now I enqueue "ContactSync" with ExistingWorkPolicy.KEEP and then observe getWorkInfoByIdLiveData(request.id). KEEP leaves an already queued or running unique work in place, so my fresh request is dropped. Its id then probably never reaches SUCCEEDED, and the check on viewModel.contacts that hides the spinner never runs. The fix is to observe by the unique name with getWorkInfosForUniqueWorkLiveData("ContactSync"). It returns a nullable list, so I treat the callback as finished when any entry is SUCCEEDED.

Switching to REPLACE would also fix the id mismatch, but it cancels a sync that is already running, which the KEEP comment says we want to avoid. BeldavikUserOptionFragment uses the same pattern, so it needs the same switch, calling onContactSyncFinished for each WorkInfo in the list. That handler probably needs a look to make sure it tolerates several calls. A test should enqueue a "ContactSync" first, open the screen, let that first run succeed with no contacts, and check that the spinner hides.